The 3D admin sales screen behaves like a copy of the 2D screen in several places. It reads the 2D hot percentage, hot break, commission and factor for the user. Its delete confirmation judges hot status from whatever is in the bet input, not from the row being deleted. Reloading a voucher leaves the available balance stale. The hot-list button opens nothing. The Bluetooth printer path asks to enable Bluetooth only when it is already on. Admins need 3D limits and balances to be correct, and deletions and printing to work.

Right now, when a voucher reloads successfully, the response's "Balance" goes into PrevBalance and then InitAvalAmount runs. The available amount is derived from UserAvalBalance, so it keeps the old figure. The v2 agent screen gets the same correction, and that tells me the server's "Balance" is meant to be the available balance. I'll assign it to UserAvalBalance before InitAvalAmount runs.

The bigger problem is the user settings. Both the normal load and the SMS-input load read "D2APer", "D2AHotBreak", "D2OnlineCommission" and "D2AFactor" from UserData, store the hot values through the D2A setters on the Globals object, and put the other two into Commission and Factor. On a 3D screen that means commission, factor and the hot thresholds all come from the 2D configuration. I'll read "D3Per", "D3HotBreak", "D3OnlineCommission" and "D3Factor" in both branches and store them through the D3 hot setters. The hot-amount check near the end also still calls g.getUserD2AHotBreak() and g.getUserD2AHotPer(). I'll switch it to the UserD3HotBreak and UserD3HotPer values. The comparisons stay as they are: when the break is 0 it compares the rounded count against the percentage, and otherwise it compares the break against MaxAmountcodeAmount.amount. I still need to check that these fields are filled from the D3 values I now store, because if they sit at a default the check would quietly misfire.

For deletion, the confirmation handler calls D3Utility.GetQty(BetItem) and checkinHotList(BetItem). BetItem is probably the pending entry text, not the row the user tapped. The row itself only holds item.getCode(), and that value is passed through D3Utility.GetDesc for display, so it is not the raw code. I won't parse the display text back. Instead, when the list is built from voucher JSON, I'll keep the unmodified "code" on the item with setOrgcode, and give getOrgcode() to GetQty and checkinHotList. The agent screen makes the same split between display code and original code, so this keeps them consistent. The existing rule stays: a qty below 1 becomes 1, and an item with qty of 3 or more, or one not in the hot list, goes through the current-sales recheck.

Two smaller fixes. The hot/break list method builds its intent and puts "HBType" as "1", but never starts the activity, so the button does nothing; it needs startActivity(intent). In the printer path, the enable-Bluetooth request fires when isEnabled() is true, which is backwards. It should fire only when the adapter is off.

For edge cases: rows that come from somewhere other than the voucher JSON would have a null orgcode, and GetQty and checkinHotList would then get null. I should confirm that every place that fills ListData on this screen also sets it. Codes whose GetQty result is below 1 still count as one code. Users whose D3 hot break is zero fall into the count-based rule.

To test this, load a user whose D2 and D3 settings differ and check that commission, factor and the hot decision follow the D3 values. Delete a hot single-code row while the input box holds some other code, and check that the decision follows the row. Reload a voucher and check that the available amount matches the returned "Balance". Tap the hot-list button and confirm the list opens. Print with Bluetooth on and confirm no enable prompt appears.